When the web page asks for the feed-ad banner to sit at the bottom, FeedAdDisplaySupport gets the screen's usable height through a helper with an unclear name, dongguang.shanghai. The bottom alignment should call the QMUI display helper's usable-screen-height method by its real name, so the code reads clearly and matches the library.

When the JSON has "bottom" set, FeedAdDisplaySupport ignores "y". It computes the top as the usable screen height minus bannerContainer's height. The comment gives the example of 1920 minus 300, which gives 1620. Today that height comes from dongguang.shanghai(bannerContainer), and the name says nothing about what it returns. The comment repeats the same unclear name. I am switching the import to com.qmuiteam.qmui.util.QMUIDisplayHelper and calling getUsefulScreenHeight(bannerContainer) in both the code and the comment. I am not adding a wrapper, because QMUI already exposes this method by name.

The arithmetic and the non-bottom path stay as they are, so nothing should change in how the banner is placed. I still need to check whether any other code in the project imports dongguang. I also need to confirm that getUsefulScreenHeight accepts a View, as this call uses it. A test with "bottom" true should pin the banner's top at the usable screen height minus the container's height. A test with "bottom" false should pin the top at the given "y".